The start test that checks a destroyed main screen's banner stops ticking takes over eleven seconds. It busy-waits on the main looper so that later ticks, which come every five seconds, would arrive and could crash. The test should still prove that a tick arriving after destruction does no harm, but it should do so quickly and deterministically, without sleeping.

Right now withoutSavedUserLoginShows gets the HomeFragment's ticker thread through the shared ticker helper. It destroys the activity, asserts the thread stopped, and then loops for about eleven seconds, idling the main looper and sleeping 50 ms each round. The goal of the loop is to catch any delayed message from the banner. Since assertStopped already shows the thread is gone, the only risk left is a message already queued on the fragment's handler. Waiting in real time is a slow and indirect way to cover that. I'd rather post that message myself: pull the private handler, send it an empty message after destroy, and idle the looper once. That puts the fragment in its worst case at once.

MainScreenTest already reads the handler through its own reflection on "handler". The ticker helper in AppTest only works for "ticker". I'll make it a generic field(owner, name) that still looks in the superclass of the generated class, with an unchecked cast to T. Then I'll switch every caller, including SchoolTest and MainScreenTest, to it. The test should pin down that handling a message after destroy does not throw.